The gallery tests do more than they should. The post-images flow starts the upload service, waits for album "11" to grow and compares every stored file against the picked one. That repeats what the push/upload tests already cover, makes this suite slower and gives it more ways to fail. The editor-only rule for posting images has its own test that reopens the gallery. On the videos tab, nobody checks that a YouTube card's thumbnail loads or that the direct video can play. The gallery tests should check what the gallery screens own. The upload tests should keep checking the end result, including the success message.

Right now the post-to-album test selects the first album and taps post. It checks that MultipleFileUploadServices was started. Then it builds and runs that intent service itself with Robolectric. It waits until album "11" has two more images and until the posted_successfully toast appears. Finally it resolves each new entry against the stub server's store and compares file sizes with the picked files. So a screen test is exercising the whole transfer path. PushUploadTest already waits for an album to receive an uploaded name, so the same ground is probably covered twice.

The gallery screen's real job is to hand the service the right album and the right files. That is what this test should pin down. After the post tap I will read the started intent. I will assert that "post_id" is "11" and that "request_post_image_file_paths" equals the picked list. Comparing the whole list checks both the count and the order, which the old loop only checked indirectly through file sizes. The upload itself then belongs only to PushUploadTest. Once the service stops running here, the before-count and the JsonArray lookups have no purpose. I will drop them, along with the JsonArray import.

Dropping the service run also drops the only check of the posted_successfully toast, and I don't want to lose that. So PushUploadTest gets a wait for that toast after its album contains the uploaded name and before it asserts that notification 3 is gone. That needs ShadowToast and the app's R there, and the long R reference can then be shortened. I considered keeping a lighter service run in the gallery test. That would still depend on the FTP path and the store, which is exactly the coupling I'm removing.

The subscriber check that the FAB is GONE can fold into the test that opens a gallery row. It stays a separate openGallery call with the "subscriber" role, so it does not interfere with the row-click assertions. A short comment in place of the test name keeps the intent readable, and the standalone method goes.

On the videos tab, the first card is the YouTube one. I will look up imgVideoThumbnail on it and wait for a drawable, since image loading is asynchronous. A plain assertion would probably race. After tapping the direct video, the test already checks the player's media item URI. I will also wait until getPlaybackState reaches Player.STATE_READY, so the stub server's mp4 is actually fetched and prepared rather than just queued. This wait has to come before the test taps the YouTube card, because that replaces the fragment and its player. Whether ExoPlayer reaches READY under Robolectric with the seeded file still needs a check when I run it. If it never gets there, the wait will hang until it times out, not pass quietly. The new code needs ImageView and Player imports.

In the end, the gallery test pins down the album id and the ordered file paths handed to the service. It also keeps the editor-only FAB visibility, a thumbnail that actually loads, and a direct video that reaches the ready state. PushUploadTest pins down the album contents and the success toast.